Tests need to tap a row in a list or grid on screen, picked by the text it shows. Today they can only press a view with that text, which does not fire the list's item-click handling. They also have no way to get the first list under a window's view. Without this, the sticker store test cannot open a package from the store list or count the stickers in a package.

Right now Phone can press a view that shows some text: it finds the view, calls performClick, then Host.settle. That doesn't help with AdapterView rows. A ListView or GridView reacts to a tap through its OnItemClickListener, and a plain performClick on the row view never reaches that listener. The new store test has to open "工地表情" from the EmojiPackageList list, and later count the three stickers on the detail screen. ConversationTest already calls performItemClick by hand on a grid, with a position and item id, and I want that same pattern as a shared helper.

I'll add a depth-first search that returns the first AdapterView under a view, or null if there is none. pressRow will go through that list's visible children and pick the first one whose subtree shows the text, using the existing shows check. It gets the row's position from getPositionForView and the id from getItemIdAtPosition, then calls performItemClick and settles. If no row matches, or there is no list at all, it throws an AssertionError that names the text. Only rows that are laid out get searched, which is enough for short lists. The test should check that a press reaches the next activity and that getCount on the offered package's list gives 3.